The modifier materialization helpers, materializeModifier and resolveModifierWithKey, live in TimetableUtilsKt2, but the composable content classes that lay out nodes call them from there. These helpers belong with the other shared composable utilities in TimetableUtilsKt2Common. Move them there so callers depend on the common class. Old call sites in TimetableUtilsKt2 should keep working unchanged.

Today materializeModifier returns the modifier unchanged when modifier2.a(ModifierPredicates.r0) holds. Otherwise it folds the modifier through a ModifierMaterializer starting from ModifierRoot.a, between composer.Y(null, 1219399079, null, 0) and composer.q(false). resolveModifierWithKey wraps that call in composer.d0(439770924) and composer.q(false). I am moving both bodies into TimetableUtilsKt2Common word for word, along with the doc comment, so the group keys and the start and end pairing stay the same. The moved resolveModifierWithKey calls the moved materializeModifier, not the old one.

I could delete the TimetableUtilsKt2 versions outright. I'd rather keep them as one-line delegates, because callers I haven't found still compile and there is only one copy of the logic. Next I point the content classes, such as LabelComposable2, ScheduleNodeContent, SchoolPortalContent and ScheduleTextFieldsContent, at the common class. Other call sites probably exist and need a search. A test should pin down that the predicate short-circuit returns the same instance and that the composer's group calls stay balanced.